Several Robolectric screen tests (LostAndFoundTest, ConfessionWallTest, ApplyRepairsTest, LiveRoomsTest) each carry their own private copy of the steps that pick a picture through the picture sheet's album row. Those steps are: grant storage permissions, click tv_select_from_album, and answer the started activity with a file URI. Each test also has its own way of writing that picture file. The copies have already drifted apart in small ways. The picking should live in one shared place, so that every test that adds an image drives the sheet identically and a future fix lands once.

Today each test class defines its own pickFromAlbum. It grants READ_ and WRITE_EXTERNAL_STORAGE, idles the main looper, clicks tv_select_from_album on ShadowDialog's latest dialog, idles again, then replies to getNextStartedActivityForResult with RESULT_OK and a Uri.fromFile of the picture. The copies differ in where the file comes from. Three classes write a solid-colour bitmap as PNG, in differing sizes and colours. In LostAndFoundTest, pickFromAlbum takes a name and writes the bytes of its own png() helper itself. LiveRoomsTest's copy also drains getNextStartedActivity afterwards.

The shared Screens helper already holds waitFor and shoot, so I am adding a pickFromAlbum(host, file) and a picture(dir, name) there. Each test passes folder.getRoot(), because the TemporaryFolder rule belongs to the test and the helper stays static. Splitting file creation from picking matches the three classes that already separated them. LostAndFoundTest switches to Screens.picture as well, so its pickFromAlbum and the java.io.File, FileOutputStream, Uri and ShadowDialog imports go. I still need to check whether png() has other callers before dropping it. The drain loop in LiveRoomsTest only matters there, so I am moving it to the call site rather than into the shared helper, where it would change behaviour for the others. The per-test picture sizes and colours collapse into whatever Screens.picture draws. That may shift the screenshots slightly, which I accept.

After the change, each class's now-unused imports (File, FileOutputStream, and where applicable Bitmap, ShadowDialog and Activity) must go. The existing tests are the check: each should still see box.getAllImages() grow by one after each pick, and the loop in LostAndFoundTest should still reach two added images.